The Robolectric tests for the transaction screens (swap all, alignment, quick swap, quick inspect) run on a 1600dp-tall virtual screen. At that height every button and field sits on screen, and the tests call performClick or setText straight on views. Because of this they pass even when a control would be below the fold, or hidden under a bottom sheet at its peek height, on a real phone. The tests should run at a realistic phone height and act on a control only the way a user could get to it, so layout regressions that strand a control off screen make the tests fail.

Today each test is annotated with the qualifiers "w400dp-h1600dp". It clicks the add_new button on InUseTyreDetailActivity, then clicks an entry in the dialog that ShadowDialog.getLatestDialog() returns, such as swap_all. It clicks a tyre label found with labelled, presses minus buttons in the latest PopupWindow, and types into fields like amount through a bare EditText cast before pressing update. performClick and setText ignore visibility, position and scrolling entirely, and the tall screen hides the question anyway. So a field pushed off screen, or a sheet entry cut off at peek height, would never be caught.

I'm dropping the height to "w400dp-h800dp" and routing every interaction through two helpers in FleetTestSupport. tap is for clickable views, and reach is for an EditText that must be brought on screen before its text is set. I expect tap to scroll the view into view and check that the user could really touch it before clicking, and reach to do the same and hand back the view. Those helpers still need writing or checking in the files not covered here. I'd rather have one shared helper than scrollTo calls scattered through each test, since the point is a single definition of "reachable" that every transaction test obeys.

The quick inspect test shows the edge case. The sheet opened from add_new is a BottomSheetDialog that first shows at its peek height, and tyreQuickInspection is its last entry. A user drags the sheet up to reach it, so that test sets the behavior to STATE_EXPANDED and idles the main Looper for a second before tapping. The other three entries (swap_all, alignment, quick_swap) are probably within the peek area and need no expansion. If that's wrong, tap should fail them, which is exactly what I want. The assertions on lastStatus stay as they are. What the tests now pin down is that each flow can be finished at 800dp using only controls a user can reach.